The file analysis panel's code is harder to read than it should be. The progress counter is named as if it counted bytes, but it actually counts records and is divided by the total record count. The record-reading loop uses throwaway names such as index2 and r2. Two try/catch blocks only catch an exception and rethrow it unchanged. The change listener's first parameter has an unclear name. I want these tidied so the names match what the values mean and the code is easier to maintain, with no change in behaviour.

The panel keeps a field, bytesDone, that is reset to zero next to totalRecords when analysis starts. After each buffer is processed it is increased by r.getCount() and used in 1000.0 * bytesDone / totalRecords to set the progress bar. Both operands are record counts, so the name misleads. Anyone reading the progress calculation would reasonably think it mixes units. Renaming it to recordsDone makes the ratio plainly records over records. The declaration, the reset, the increment and the progress expression all have to be updated together, because those are the places where it appears in this file.

There are two try blocks. One wraps the parsing of the limit from limitField via FieldParser.parseInt, and the other wraps the call to analyze for each file. Each catches Exception and immediately throws e again, with nothing logged and nothing wrapped. They have no effect on behaviour, and they suggest error handling that does not exist. Removing them and leaving the bodies as they are keeps the same exceptions going to the same callers. The enclosing method has to keep declaring or handling whatever the rethrow let through. Since the statements that throw are unchanged, that should still compile the same way, but I will check the method signature after the edit.

Inside the loop that reads records from the buffer, index2 and r2 carry no meaning. I am renaming them to i and row. The offset calculation, i times file.getRecordSize(), and the call to project.definition.readFields stay exactly as they are. I need to make sure neither new name clashes with another local in that scope; r is the table and buf is the buffer, so there is no clash.

The onChange listener parameter g becomes sender, which says what it is. The body currently calls isInputValid() and probably never uses the parameter. I will still check whether g is referenced further down in the method so that nothing is left dangling. A parameter rename cannot break anything that overrides or implements the method.

This is a behaviour-preserving cleanup, so a test should pin down what stays the same. The progress bar should reach roughly its full value of 1000 after all files are analysed with no limit set. When the limited radio button is selected, analysis should stop starting new files once the combined primary and secondary counts reach maxRecords. An invalid entry in the limit field should still raise the same exception as before.